The shop gift view can only display gifts that arrive as full product beans, but some screens have just the gift names as plain text and a quantity. Those screens need to show each gift with "x" and the quantity, and make the gift section visible.

Today ShopGifView has one way in: setGiftList(context, list, activiType). It takes a List of MyProductListBean, builds a ShopGifListAdapter and sets it on mListView. Visibility is a separate call to setGifVisiable. A caller holding only gift name strings and a number has nothing to hand over. I could write a second adapter for strings. I would rather wrap each name in a MyProductListBean, set its productName to the name and its stock to 1, and reuse the existing path. That way the row layout stays in one place. I pass the number through as activiType and use getContext(), so callers need no Context. I still need to check that ShopGifListAdapter really renders "x" plus that value from activiType. If it does not, the rows will be wrong.

The new method also calls setGifVisiable(true). An empty list therefore still shows the section, just with no rows. A null list would throw, so callers must not pass one. A test should check three things: the adapter gets one entry per name, in order; each entry carries the name with stock 1; and the view ends up visible. The only other change here is the ArrayList import. Callers of the new method live in other files and still need a look.